The app-update and steering-reload code in AppUpdater is hard to read. It is full of bare numbers like -9223372036854775807, -1 and 0. A reader has to know from memory that these mean "no time set", "unknown track type" and "unknown selection reason". One comment even exists only to explain the large number. The update dialog view also has a misleading local name. I want this code to say what it means, so the retry, stop and event-reporting logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today AppUpdater uses the raw long -9223372036854775807 as a sentinel in several places. The load-error path sets minimumRetryIntervalMs to it after a 410 and checks against it to decide between posting a SteeringReloadRunnable and setting stopped. The same path ignores a manifest reloadIntervalMs equal to it. The load-completed path falls back to 300000 ms when reloadIntervalMs equals it. The loadStarted and loadCanceled dispatches pass -1, 0 and that long twice as the track type, selection reason and media start and end times. The only comment that names the number says it marks an unset time.

None of this is a bug. It is a readability problem. Every comparison depends on the reader recognising a nineteen-digit literal, and a single mistyped digit in one copy would break the sentinel silently. The code already builds on Media3, since Loader and Log come from androidx.media3. So the natural fix is to use the library's own named values: C.TIME_UNSET for the long, C.TRACK_TYPE_UNKNOWN for -1 and C.SELECTION_REASON_UNKNOWN for 0. As far as I know these hold exactly the values now written out, so behaviour is unchanged. I'll confirm that against the Media3 version the project uses. Once the name says "unset", the explanatory comment is redundant and I'll drop it. I'll keep the surrounding comments about 410 handling and the stopped flag.

I considered a private constant in this class instead. That would create a second name for a value the event dispatcher and manifest already interpret as Media3's unset time. If the two ever drifted apart, the checks against manifest.reloadIntervalMs and fileInfo.reloadIntervalMs would quietly stop matching. Using the library constant keeps this class in step with whatever produces those fields. I'm leaving the data type argument 8 and the 300000 ms default as they are. They are separate decisions, and the existing comments already explain the five-minute default.

In showUpdateDialog, the local dialogViewAndBinding holds only the inflated View. No binding object exists, and the name suggests otherwise. I'll rename it to dialogView everywhere it appears: the findChildViewById lookup, the NullPointerException message built from its resources, and the cast to LinearLayout passed to setView. The logic stays the same.

Edge cases to keep in mind: the comparisons are on Kotlin Long values, so swapping the literal for a constant of the same value keeps != and == semantics unchanged. The 410 branch must still release the loader and clear pending callbacks before the interval is marked unset, so stopped still becomes true only there. The one new requirement is importing androidx.media3.common.C. Probably nothing outside this class needs to change, but I'll check whether other code compares against the same raw literal and would benefit from the same treatment.

A test should pin down that behaviour is identical. A 410 error should release the loader, post no reload, and report stopped as true. Any other error should post a reload after 300000 ms, or after the manifest's reloadIntervalMs when that is set. A completed load whose reloadIntervalMs is unset should schedule after 300000 ms. The started and canceled events should still carry track type -1, selection reason 0 and unset start and end times.